The delete-request code in ActionTask, and many other call sites across the app, route calls through unclear helpers on com.bumptech.glide.e_2. Examples are building a one-element list, getting a lifecycle scope and cancelling a job. This hides what the code does. Call sites should express their intent directly, with no change in behaviour.

In ActionTask, on Android R and above, the delete request for a single uri goes through MediaStore.createDeleteRequest. The collection it passes comes from com.bumptech.glide.e_2.I(uri), cast to Collection. The not-null check message on the next line already expects "…Of(uri)", so the helper most likely just wraps the uri in a one-element list. I'll call kotlin.collections.CollectionsKt.listOf(uri) instead. That is the same single-item list without the cast or the opaque dependency. The null check and the host-less drop path stay as they are.

This is part of a wider sweep. Other call sites need the same treatment. Uses of e_2.A(...).e(...) become getLifecycleScope(...).launchWhenStarted(...), e_2.f(job) becomes job.cancel(null), and e_2.C(pm, name) becomes getPackageInfo(name, 0). I should check the remaining e_2 uses the same way, so nothing still depends on that class. A test should confirm that deleting a video on R+ still produces a delete request for exactly that one uri.